Some Shadowsocks share links fail to import or come out wrong. Links whose Base64 part contains characters such as '/', whose password contains '@', or whose name after '#' holds spaces or non-ASCII text that is not percent-escaped, can be rejected outright. Every common ss:// form, old and new, should import with its server, port, method, password and name intact.

Today the "ss" branch starts by handing the whole link to URI. That constructor is strict: a Base64 userinfo or older-form body containing '/' is cut off as a path, and an unescaped space or other illegal character in the fragment makes it throw before the host-null fallback for the older form is ever reached. The credentials then come from rawUserInfo, which assumes the URI split the link where we wanted it to. So the fault is letting URI split the userinfo and the name at all.

Instead I split the text myself. I take the body between "ss://" and the first '#'. If it has no '@', I decode it as the older all-Base64 form. Credentials are everything before the last '@', so a password containing '@' survives. They are URL-decoded when they hold ':' and Base64-decoded otherwise. Only host:port goes through URI, so port(uri) and uri.host still apply. The name is URL-decoded from the text after the first '#', and is empty when there is none. URLDecoder turns '+' into a space, which is worth a test. Tests should cover SIP002 with Base64 and with plain credentials, the older form, a Base64 body containing '/', a password containing '@', a raw or percent-encoded name, and a link with no name.